The back-key handling in the fragment's onKeyDown compares the event's key code against the bare number 4. Readers have to know, or be told by a comment, that 4 means "back". The check should say what it means directly, while behaving exactly as before.

In CASFragment.onKeyDown the condition tests event.getKeyCode() == 4 together with ACTION_DOWN. The comment above it exists mainly to explain that 4 is the back key. On a press, flag becomes true if isFinish is set or if the activity's support fragment manager has a back stack entry, and finish() is called either way. The magic number is the only problem: it is opaque, and the comment has to carry the meaning. KeyEvent.KEYCODE_BACK is the platform constant for that value, so comparing against it keeps behaviour identical while making the code self-describing.

I also trim the comment so it no longer explains the number. It keeps the part about acting only on the press and about deferring to the activity when the back stack is empty. I am not touching the flag logic or the unconditional finish() call. Other places in the project may compare against raw key codes too and probably deserve the same treatment. A test should check that an ACTION_DOWN back event still returns true when there is a back stack entry or isFinish is set. It should also check that an ACTION_UP back event and other key codes return false.